The hole screen gets its players from the match's four-player list. With fewer than four players it should keep four slots, empty where nobody sits. When more than four phone players join, every one of them should appear, in order. Today a match past four players is not handled properly, and the screen may hang.

The hole screen reads the match's players through `getFourPlayers`. I suspect that method assumes at most four seats. It probably places each player by the last value passed to the `Player` constructor, which I read as a slot index, so a fifth player has no seat to go into. Depending on how the slots are filled, that could drop players, index out of range, or loop without end. I still need to look at the method to be sure which it is.

I want two behaviours kept apart. Up to four players, the result stays a fixed four-slot list: Ana alone gives her entry followed by three nulls. Past four, the method returns every player in order, equal to `match.players`. I would rather not grow the padded slot list or cut it to four, because phone players beyond four are legitimate and must all show.

The test clears the players and adds Ana first, checking the padded case. It then adds four more players with slots 1 to 4 and expects the result to equal `match.players`. A 5000 ms timeout fails a hang quickly instead of stalling the suite.